The browse-history DAO still runs on the app's own wrappers for the database handle, query statements, cursor column lookup and the insert, update and bulk-write adapters. The rest of the data layer is moving to the standard AndroidX Room runtime, so this DAO would be left out on its own. Please move it onto the Room runtime types while keeping its behaviour the same: the same queries, the same filtering and ordering, one transaction per write, and a rollback whenever an adapter throws. Once the DAOs all agree, the old wrappers can be dropped.

BrowseDaoImpl holds its database as a DatabaseHandle and builds queries with QueryStatement.acquire, which takes the argument count first and the SQL second. It runs them through DbUtil.query and finds columns with AppConfig.columnIndex. getAll selects the browse_table rows with isSync = 0, newest time first, and fills a list sized from the cursor count, so an empty result gives an empty list and never null. findById binds bWallpaperId as parameter 1 and returns the first row the cursor gives. Each write method calls assertNotSuspended, begins a transaction, calls an adapter method (handle, upsert, upsertAll), marks the transaction successful, and ends it in a finally block.

The reason to change it is consistency. Sibling DAOs such as MyFollowDaoImpl, DownloadDaoImpl and BrowseWallpaperDao are moving to RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil. As long as this DAO depends on the old app.dispatch and app.misc types, those types cannot be removed. The field also has to be typed as RoomDatabase, because that is the object MWDataBase provides to the DAOs that have already moved. So I am swapping the types in place and leaving the DAO's structure alone. Adding a bridge layer that maps the old names onto Room would keep the very wrappers this work is meant to delete.

The mapping is almost one to one. DatabaseHandle becomes RoomDatabase, and assertNotSuspended becomes assertNotSuspendingTransaction. QueryStatement.acquire(count, sql) becomes RoomSQLiteQuery.acquire(sql, count). Since the argument order flips, I have to check each call: getAll passes 0 and findById passes 1, and findById's bindLong on index 1 stays the same. DbUtil.query becomes DBUtil.query with the same false flag. AppConfig.columnIndex becomes CursorUtil.getColumnIndexOrThrow for id, bWallpaperId, time and isSync. A renamed or missing column then fails loudly instead of giving a bad index.

The adapter calls need the most care. In insert, insertAdapter.handle becomes insert. In update, deleteAdapter.upsert becomes handle. In insertAll, upsertAdapter.upsertAll becomes handleMultiple. These are the method names Room's insertion and deletion-or-update adapter bases provide, so BrowseInsertAdapter, BrowseReplaceAdapter and BrowseUpdateAdapter have to be rebased on those classes elsewhere, or none of this compiles. The field names do not match the roles the fields play: deleteAdapter drives update, and upsertAdapter drives insertAll. That is unclear. Whether insertAll ends up inserting rows or only updating existing ones needs a look against the adapter's SQL before I call the change done. It also matters that setTransactionSuccessful stays the last step in each try, so that an adapter exception skips it and endTransaction rolls the write back. The comments already state that rule.

There are a few edge cases. getAll with no matching rows must still return an empty list. findById with no match should behave as before, and with duplicate bWallpaperId rows it should return whichever row the cursor gives first. An empty list passed to insertAll should commit an empty transaction without error. The cursor close and statement release in the finally blocks, which probably sit below the lines I am editing, should carry over unchanged to the RoomSQLiteQuery release.

Tests should cover the following. getAll excludes rows with isSync not equal to 0, orders by time descending, and returns an empty list on an empty table. findById matches on bWallpaperId and not on id. insert and update persist their beans. insertAll is all-or-nothing: if the adapter throws partway through, no rows are committed. A test with an adapter that throws should confirm that insert and update leave the table as it was.